Many paged-list view models each create their own four-thread pool to fetch pages, and each has to remember to shut it down when cleared. I want the pool and its cleanup handled in one shared base. That removes the duplicated code, avoids making threads for screens that never page, and keeps threads from outliving their view model.

Today several view models each declare `Executors.newFixedThreadPool(4)` in a field and pass it to `toLiveData` as the `fetchExecutor`. Most call it `mFetchExecutor`; HistoryPacketViewModel calls it `executor`. Each one also overrides `onCleared` only to call `shutdown()`. All of them build on BehaviorViewModel, some directly and some probably through BaseAppViewModel or BehaviorAppViewModel. So I'll give BehaviorViewModel a protected `mFetchExecutor` that delegates to a `lazy`. I keep a reference to the Lazy object itself so `onCleared` can check `isInitialized()` and shut the pool down only if it exists. Asking the delegated property instead would create a pool just to shut it.

I use `shutdown()`, not `shutdownNow()`, so page fetches already running can finish, as before. Every subclass that names its field `mFetchExecutor` has to drop it, because a private `mFetchExecutor` would clash with the inherited one. It also has to drop its `onCleared` override. Any other subclass that still overrides `onCleared` needs a check that it calls super. Tests should confirm that no pool is made for a view model that never pages, and that the pool is shut down after `onCleared` once it has been used.